SetRoomNotificationStateTaskFactory names its supertype as di.Factory and its providers as inject.Provider. Those are partial package paths, not the real Dagger and javax.inject types, so the class probably won't compile and can't serve as a Dagger factory. Sibling factories in this package and in profile have the same problem. The factory should implement the standard Dagger factory interface and accept standard javax.inject providers. Its constructor, its create method and the Monarchy, PushersStore, PushRulesStore argument order should stay as they are, so the notification-state task can be injected again.

Today the factory declares that it implements di.Factory<DefaultSetRoomNotificationStateTask>. It holds three fields typed inject.Provider<...>: one for storage.Monarchy, one for PushersStore and one for PushRulesStore. The constructor and the static create take the same three providers. Neither di nor inject is a real package. The types meant are Dagger's internal Factory and javax.inject.Provider, so the declarations point at nothing the compiler can resolve. The related factories have the same fault with slightly different spellings, for example dagger.Factory in the profile tasks.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use the simple names throughout. I could spell out the fully qualified names at every use instead. But these signatures repeat Provider many times, and the other factories in this batch take the import route, so I'll do the same here for consistency. RoomNotificationTaskFactory in this package is deliberately not a Factory, because it needs a room id at call time. It still takes providers, so it needs the same Provider import, and its comment should refer to Factory rather than di.Factory.

Behaviour has to stay put. The field names, the parameter order and the three assignments don't change. notificationApiProvider keeps its unclear name even though it yields a Monarchy, and the doc comment already explains that. The storage.Monarchy reference is another partial path that probably needs a look separately; I'll leave it alone here. A test should build the factory through create with stub providers and check that get() returns a DefaultSetRoomNotificationStateTask. It should also check that the Monarchy, pushers store and push rules store reach the task in that order. Beyond that, the module just has to compile with the real Dagger types.